LightWebViewFragment no longer compiles against the updated support library, whose Fragment methods now carry nullability annotations, or against the attachment presenter, which now exposes its dialog dismiss listener as a Kotlin property. It should build again and behave as before: dismissing the attachment picker without choosing anything cancels the pending web file chooser, and the page URL is still saved on rotation.

The fragment calls mAttachmentPresenter.setDialogDismissListener(...). That setter form no longer fits the presenter, so I assign dialogDismissListener directly and keep the same anonymous OnDismissListener. It still sends null to mFilePathCallback when selectedOption is false. In onPageFinished the code checks activity != null and then reads activity.isDestroyed. With getActivity() now marked nullable, Kotlin won't smart-cast a Java getter, so the second read won't compile. I use activity!! there. The null check just before it and the main-thread callback keep this sound. A local val or activity?.isDestroyed == true would also work, but !! is the smallest change and keeps the condition as it is. onSaveInstanceState now overrides a non-null Bundle, so the parameter type has to drop the question mark or the override fails. The existing savedInstanceState!! becomes redundant but does no harm.

The same signature changes are needed elsewhere: in FullScreenFragment's onCreateView, the other fragments' onCreateView, and WebViewFragment's onSaveInstanceState. A test should check three things: a dismissed picker without a selection delivers null to the file callback, onPageFinished returns early when the activity is destroyed, and the "url" key survives a rotation.